The chat stream request's nested message type depends on the Kotlin parcelize plugin, although it is only ever sent as JSON. It should be a plain Gson data class. The single-message constructor's argument should be named `question` so callers can pass it by that name.

Today `StreamRequest.Message` carries `@Parcelize` and implements `Parcelable`. That ties this file to the parcelize plugin. As far as I can tell, a message only ever goes into the request body through Gson, whose keys come from `@SerializedName("role")` and `@SerializedName("content")`. I plan to drop the annotation, the interface and the parcelize import, and keep those serialized names untouched so the wire format stays the same. The alternative is to keep `Parcelable` and leave the plugin in place. That only makes sense if something puts a `Message` into a Bundle or Intent, so I still need to search for such a caller before removing it. The `android.os.Parcelable` import stays for now, and I should check whether anything in the file still uses it.

The secondary constructor's `userSingleMessage` parameter becomes `question`. Any caller that uses the named argument has to follow. Its behaviour does not change: an empty `sessionCode` still becomes null, and `messages` still holds exactly one "user" message. A test should serialize a request built from a question and assert both of those, plus the exact JSON keys "role" and "content".